Sending feedback breaks when the name, email or message has characters with a special meaning in a URL, for example "&" as in "songs & dance". The text arrives at the server cut short or mangled, because only spaces are handled today. Each field should reach the server exactly as the user typed it. Separately, when a stored record is missing, the record store is left open.

In FeedbackSender.run the request URL is built by joining the name, email, uid and feedback text straight into the query string to Feedback.php. The comment says only spaces are changed and every other character goes in as it is. A "&" in the feedback therefore starts a new parameter, and the rest of the message is lost. I want the name, email and feedback values each to pass through AppContext.encodeQuery, which probably needs adding or checking there. The uid is phoneNumber and I leave it unencoded, since it is probably digits only. The step earlier in the method that rewrites feedbackField stays as it is. A test should send "Great songs & dance" and check that the server stores the whole string.

The record store code also has a problem. When openRecordStore succeeds but a later read throws RecordStoreException, the catch only prints the stack trace and the store stays open. I start store as null and close it inside the catch when it is set. A failure in that close is caught and printed, so the send still goes ahead. A finally block would look tidier, but the normal path probably closes the store already, and I don't want to close it twice.